Videos made in the startup screen are saved under the package folder in Birthday/output, but My Video lists a different folder, so a freshly made video never appears there. Output should go to the HappyBirthday/output folder that My Video reads.

Right now createVideo in Startup_Activity asks Util.createDirIfNotExists to make getPackageName() + "/Birthday/output". It then builds the output name from the external storage root, the package name, "/Birthday/output/", Util.createNameTime() and ".mp4". The My Video screen probably reads from HappyBirthday/output instead, so cropped videos land in a folder nobody lists. The fix is to use "/HappyBirthday/output" in both the directory creation and the path string, and update the comment to match. I keep the two in step so the file is never written to a folder that was not created. I am not adding a shared constant here. The simpler change is to make the paths agree. I still need to check the other places that write or read output to be sure they use the same folder.

Any videos already saved under Birthday/output will not show up in My Video. Moving them is out of scope. The test that picks a 640x480 clip and opens SaveActivity should also assert that the output file's parent is the HappyBirthday/output folder under external storage and the package name. That pins the location My Video depends on, alongside the existing 320x480 size check.